Two sign-in tests each open the phone-account chooser from the sign-in screen in exactly the same way. Each builds the login activity, clicks the phone-account button, starts the chooser, and waits up to ten seconds for its main layout to appear. That block of about eight lines is copied in both tests. Any change to the flow or the wait has to be made twice, and the two copies can drift apart. Each test should keep its own assertions unchanged while the shared navigation and wait exist only once.

Right now thePhonesAccountShownByChooseLoginReachesTheList and the test right after it both build LoginActivity with Robolectric and click R.id.login_phone_account. Both then build ChooseLoginActivity from the intent returned by awaitStarted(login). Both poll in a loop until R.id.main_layout becomes VISIBLE or until System.currentTimeMillis() passes a deadline ten seconds away, calling idleFor(20) on each pass. After that, each test asserts on what the chooser shows. The second test also sets a 404 handler before doing any of this.

I'll move the launch-and-wait sequence into a private helper, openChooseLogin(). It declares throws Exception because awaitStarted may throw, and it returns the chooser Activity. The assertions stay inside the tests. The loop ends on timeout without failing, so each caller still has to assert that main_layout is VISIBLE, and both already do. Leaving the assertions in the tests also keeps the difference between them visible: the second test checks that loading_view_layout is GONE, and the first does not.

In the second test, ordering matters. The call to the helper has to come after the 404 handler is registered, so the chooser still loads with that server behaviour in place. The first test goes on to use the chooser after its asserts, so the helper must return the exact Activity instance it built. Nothing outside this file needs to change. Neither test's assertions change, so running both tests confirms the helper behaves the same as the two inline copies did.